On the user info screen, sex is not shown reliably, and saving a profile edit such as a new nickname or avatar may not keep the stored sex. Users should see their own sex (for example 男), and saving other edits should leave it unchanged on the server.

The existing account test opens UserInfoActivity and waits for the nickname 李医生. It then renames the user to 李大夫 and uploads an avatar. Afterwards it checks MyInfo only for the new name and an "/upload/" path. Nothing checks tv_sex, so a screen that shows the wrong sex or sends a default value on save would still pass. I suspect the save request builds its body from fields the screen fills in, so a missing or unparsed sex would probably overwrite what is stored. I still need to look at how the activity reads and posts it.

I will extend this test rather than write a new one. Right after the nickname loads it should assert that tv_sex reads 男. After the activity finishes, MyInfo should contain both "/upload/" and "Sex":0, which pins that saving other fields keeps the value. This relies on 0 mapping to 男 in the server data, which I should confirm. The expert edit screen shares the same user sex, so its test also needs a sex pick that shows 女 after signing in again.